Editing an app entrance has three problems. Switching it to a different media copies that media's type and class fields but keeps the old media id. The chosen media is accepted even if it belongs to another provider. And each edit overwrites the creation time when it should set the modified time. Edits should stay within the caller's own media and keep the record consistent.

When the update path decides the media has changed, it sets mediaHasChangeFlag, loads the media with mediaService.findByIdWithNotNull(dto.getMediaId()) and copies its mediaSysType, mediaClassId and mediaChildClassId onto the entrance. It never calls setMediaId, so the stored media id stays the old one while the classification fields describe the new one. It also never compares media.getProviderId() with UserSessionContext.getProviderId(). Separately, it stamps setCreatedTime(new Date()) just before super.updateAllColumnById. Because that writes every column, each edit probably resets the creation time in the database, and modifiedTime is never set.

I'll check the media's provider right after loading it and throw BusinessException("未查询到数据！"). That matches the check the media update is getting, so a foreign media reads as not found and its existence isn't revealed. I'll set the media id inside the existing changed-media block and switch the timestamp to setModifiedTime. Tests should pin three things: a foreign media id is rejected, a media switch persists the new id, and createdTime stays unchanged across an edit while modifiedTime moves.